Screens such as the home fragment and several activities look up their layouts, view IDs, animations and icons through a separate resource-holder class. That class is inconsistent: some screens reach it as `AnimRes` and `DrawableRes`, others as `Anim` and `Drawable`. Its names can also mislead, for example a launcher icon listed under a drawable group. Every screen should refer to resources through the standard generated Android resource class, so references always match the resources the build actually packages. The screens should behave, inflate and animate exactly as before.

Right now `HomeFragment` imports four nested groups from the holder class: `AnimRes`, `DrawableRes`, `IdRes` and `LayoutRes`. It inflates `LayoutRes.fragment_home`, binds the four text views and six tile layouts through `IdRes`, and passes `AnimRes.in_from_right` and `AnimRes.out_to_left` to `overridePendingTransition` after each `startActivity`. The "coming soon" dialog gets its icon from `DrawableRes.ic_launcher_kf`. Other screens use the same holder under different names. `VolumeDetailActivity` uses `AppResources.Drawable.dialog_warning` and `AppResources.Anim.in_from_left`, and `TakePhotoActivity` uses `AppResources.Drawable.dialog_warning`, while `IncrementEqBaseActivity` uses `AppResources.IdRes` and `AppResources.LayoutRes`.

The trouble is that this layer duplicates what the build already generates, and it does so unevenly. Two naming schemes live side by side, and the grouping does not always match the real resource type. The launcher icon the dialog uses is a mipmap resource, yet the holder files it under a drawable group. A reader cannot trust the holder to say what kind of resource something is. If the holder's values are kept in step with the build by hand, they can also drift. I have not confirmed how those values are defined, so that part still needs a look.

I will point everything at `com.fennefen.kfapp.R` directly: `R.layout`, `R.id`, `R.anim`, `R.drawable` and, for the launcher icon, `R.mipmap`. Another option the code suggests is to keep the holder and just settle on one set of group names. That would keep a hand-maintained mirror of a class the toolchain already writes correctly on every build, and it would still misfile the mipmap. Using `R` removes the middle layer, and a missing or renamed resource then fails at compile time.

This is a pure reference swap, so behaviour must not change. Each field keeps the same cast and the same identifier name, including unusual spellings such as `tv_change_canmpany` and `tv_campany_name`. Those have to match the layout XML exactly, so I will not tidy them. The inflate call keeps `attachToRoot` false, and each `overridePendingTransition` still comes directly after its `startActivity`, which the existing comment says the slide animation needs. The icon for the "示例客服" dialog is the one real type change: it becomes `R.mipmap.ic_launcher_kf`. I need to confirm that the file actually sits under a mipmap folder; otherwise this reference will not compile.

The same swap has to be made in every file that imports the holder. That includes the three activities above and probably others, since the import replacement recurs across screens. Once nothing references it, the holder class can probably be deleted. Keeping it invites new code back onto it, but I will search the whole project for any remaining `AppResources` references before removing it.

For checks, the build itself is the main guard: any leftover or mistyped reference fails to compile. Beyond that, a fragment test should inflate `HomeFragment` and assert that all ten looked-up views are non-null and have the expected types. It should also click the "more" style tile and confirm the dialog shows the launcher icon and the message built from the tile name plus "开发中，敬请期待". The activities' warning dialogs should still show `dialog_warning`, and the back transitions should still use the left/right slide animations.